The Flutter method channel type is imported under different aliases across the purchase code: `Bridge` in several files and `u_2` in another. This makes the code harder to read and search. It should be referred to consistently by its real name, `MethodChannel`, everywhere.

In this file, `purchaseFlowCoroutine` takes its `data` parameter as `Bridge`. That is only an import alias for `io.flutter.plugin.common.MethodChannel`. The same alias appears in the plugin class, the subscription status lambda and `MainActivity`, and the in-app plugin uses an unclear `u_2` alias for the same type. A reader has to chase the import to learn what a `Bridge` is. It also sits uncomfortably next to the real `BillingBridge` type, which is unrelated. I'll drop the alias and use `MethodChannel` directly.

The `Result as MethodResult` alias stays as it is. It avoids a clash with Kotlin's own `Result`, so it does real work. This is a rename only, with no change in behaviour. Every use in a file that imports the alias has to change together with that file's import, or the build breaks. That includes constructor calls like `Bridge(...)` in `MainActivity`. After the edit I should search for any leftover `Bridge` or `u_2` uses that still point at the channel. A test adds little here; a clean compile is the check that matters.